The betting list screen posts to a full endpoint URL written directly into its request call. The other screens do the same, and several of them use different hosts. Endpoints should come from one shared place so the server address can be changed or corrected once for the whole app, not screen by screen.

BettingBallListActivity builds its bet-list request with HttpUtils_2 and sends it to an absolute URL literal. That literal has a doubled slash before com_bet. Other activities hard-code their own literals too, and those point at several different hosts. So there is no single source for the API base, and a server move means editing every call site. The fix is to have each call site reference a named entry in the shared Constants class under com.kd.utils. It should not keep its own string or build one locally from a per-file prefix.

Here I import com.kd.utils.Constants and pass Constants.BET_LIST to http.send. The params, the callback and showLoading stay untouched. I still need to check that BET_LIST exists in Constants and resolves to the correct bet_list endpoint, probably without the double slash. A quick check should confirm the request still reaches bet_list and the list loads.